The phone verification-code flow uses misleading variable names. The encrypted number is called "countryCode", "entry" or just "phone", while the plain number is called "extraParams". Readers can easily mix up which value goes to the server and which goes on to the next screen. Clear, consistent naming is wanted, with no change in behaviour.

Today PlPhoneInputFrag passes the result of PhoneEncryptor.encrypt(phone) into a variable named countryCode, then hands it and the raw phone to getVerifyCode. Inside getVerifyCode those two arrive as phone and extraParams. The first, which is really the encrypted value, goes into requestBean.phoneNumber. The second, the plain number, is put under "extra_phone" in the bundle for the pn_power_to_target_survey navigation. In PlVerifyInputFrag the same encrypted value is called entry. The names say the opposite of what the values are.

I'll rename the parameters to encryptedPhone and phone, keeping their positional order. That way callers pass exactly what they did before, and I avoid the risk that reordering arguments would bring. Any caller using named arguments would break, so I still need to check other uses of getVerifyCode. The log text and the comment about launching without a null or blank check get the new name too. An empty input is still encrypted and passed along as before. A test should pin that the request bean gets the encrypted value and the bundle gets the plain one.